The appointment features cannot get their dependencies from the app's dependency component. The provider meant for the appointment API is declared with an unrelated type and never assigned. The form/questionnaire provider is in the same state. Anything that reaches either one fails with a NullPointerException. There is also no way to obtain the local appointment store, which holds appointment rows with their doctor and notes. The activity's notification resolver should be the push notification maps. The component needs to supply all of these so appointment and questionnaire screens work.

Right now `consentStoreProvider` is typed `Provider<ConsentStore>` and `formApiProvider` is typed `Provider<FormApi>`. Both fields are public and non-final, and neither is assigned in the block that wires `userNotesRepositoryProvider`, `careApiProvider` and `personalJournalApiProvider`. So they are probably still null when something calls `get()` on them, which matches the warning in the class about unassigned providers. The switch in the provider's `get()` builds ids 0 to 43, with 42 and 43 being Retrofit `create` calls for `UserNotesRepository` and `PersonalJournalApi`.

For the appointment API I follow the pattern already used for those two. I add id 44, which returns `retrofitProvider.get().create(AppointmentService.class)`, and set `consentStoreProvider = androidx.activity.d_2.o(this, 44)` next to the others. I update the comment about the valid range to 0 to 44. The unchecked cast means id 44 must only ever be asked for `AppointmentService`, so the field's type changes to `Provider<AppointmentService>`. I keep the field name so existing readers of the field keep compiling. I still need to check every place that reads `consentStoreProvider` and `formApiProvider`, because their element types change and the `ConsentStore` and `FormApi` imports go away.

For forms I don't add another Retrofit id. The questionnaire API already has a provider, `questionnaireApiProvider` (id 40), so I alias it the same way `careApiProvider` aliases `userNotesRepositoryProvider`. That gives one binding and one instance instead of two clients for the same service. Two things need checking here. The alias must run after `questionnaireApiProvider` is assigned, or it copies a null; that is probably true, but I'll confirm the order. The unqualified `QuestionnaireApi` I use for the field type must resolve to `app.questionnaire.api.QuestionnaireApi`, or the assignment won't compile. I'll look at the imports.

The local appointment store gets an accessor built the same way as the other DAO accessors. It takes `databaseProvider.get()`, calls `appointmentQueries()`, and uses `provideDoctorDao()` and `provideNoteDao()`. It creates one `DoctorMapper` and one `NoteMapper` and passes those same instances both inside a `MultiHandler` and directly, so both paths map the same way. The accessor isn't scoped, so each call builds a fresh repository and fresh mappers. That seems fine because they hold no state beyond the DAOs and queries, but callers shouldn't expect one shared instance. I still need to confirm that the repository's constructor takes its arguments in this order.

In the activity injection, `notificationResolver` is currently an `o2.h_2` built from the application context and a `bl.e_2`. The resolver should be `app.push.NotificationMaps`, which takes no arguments. I need to check that the field's declared type accepts it, and that nothing relied on the context the old object carried.

Tests should check these points:
- Provider id 44 yields the Retrofit-created `AppointmentService`.
- `consentStoreProvider` is non-null after initialization.
- `formApiProvider.get()` returns the same object as `questionnaireApiProvider.get()`.
- The appointment repository accessor builds without throwing against a test database.
- An injected activity ends up with a `NotificationMaps` resolver.
- An id just past 44 still ends in `AssertionError`.